The friends loader in SocialDataProvider manages its own cursor. It caches it, redelivers it on start, closes the previous one on each new delivery and closes it on reset. This repeats cursor-lifecycle handling that the project already has in its shared cursor loader. Two copies of that logic can drift apart and leak or double-close cursors. The friends query should get the same lifecycle as every other cursor loader in the app. The query itself and its empty-cursor fallback should stay as they are.

Today FriendsLoader extends AsyncTaskLoader<Cursor> and carries its own cached `cursor` field. It also overrides onStartLoading, which delivers the cached cursor and forces a load if content changed or nothing is cached. It overrides deliverResult to swap and close the old cursor, and onReset to close the cursor. That is the standard cursor-loader boilerplate. CursorLoaderBuilder already exists in the project, and I expect it handles the same start, delivery and reset cases. So I will make FriendsLoader extend CursorLoaderBuilder and keep only `serial` and the loadInBackground body. That body runs the friends query and returns an empty MatrixCursor with user_id, name, title and picture_url when reading fails. I will delete the three overrides, the field and the AsyncTaskLoader import.

The superclass constructor I am using takes a context and a String, and I pass a null cast to String. That way the intended overload is chosen, and presumably no query string is set because loadInBackground is overridden. I still need to check that CursorLoaderBuilder allows a null there and that its load path really goes through the overridden loadInBackground. I also need to check that it closes the old cursor only when the new one is a different object, and that it closes on reset. A test should pin down three things: a second delivery closes the previous cursor but not the current one, reset closes the held cursor, and the MatrixCursor fallback still reaches callers when the read throws.